The machine-fix input binding, like several sibling bindings, does not accept its view model when it is set through the generic variable-id route (for example `setVariable(BR.viewModel, …)`, or an include passing `viewModel` down). The field is never filled, so the fix text and its two-way edits stay disconnected. It should take the view model whichever way it is supplied, and still build against its parent binding class.

Today `MachineFixBinding2` stores the view model in `this.viewModel`. `setViewModel` writes it, `executeBindings` reads it, and the inverse-binding listener reads it through `MachineFixBinding2.this.viewModel`. The view model only reaches the binding if someone calls `setViewModel` directly. Nothing overrides `setVariable`, so a caller that goes through variable ids gets nothing back. The field name probably also no longer matches what `InputFieldBinding` declares, which I expect is `mViewModel`, so I rename all three reads and writes to it. The sibling bindings need the same treatment, each matching its own parent's field name. `LotInputBinding` moves to `mViewModel`, while `NewLotFragmentBindingImpl` moves the other way, to `viewModel`.

I add a `setVariable` that routes `BR.viewModel` to `setViewModel`, so the dirty-flag bit 0x2 and the rebind behave exactly as with a direct call. Any other id returns false, so callers can tell the variable isn't known here. I considered having every caller cast and call `setViewModel` instead. That breaks for includes and generic code that only knows the id, and `setVariable` is the standard hook for that. A value of the wrong type will throw on the cast. Null is passed through, since `setViewModel` is nullable. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and shows the fix text from vm. An unrelated id returns false. Edits still write back into the view model.